Location and contacts permission checks across several activities, including the geofence screen, cast `this` to `Context` before passing it to `ActivityCompat.checkSelfPermission`. The cast is noise that makes these checks harder to read. Remove it wherever it appears, without changing any permission behaviour.

In `checkLocationPermission`, on API 23 and above, the activity calls `ActivityCompat.checkSelfPermission((Context) this, ...)` once for fine location and once for coarse location. If either is granted it calls `startLocationUpdates()`; otherwise it takes the other branch. The activity extends `AppCompatActivity`, so it already is a `Context`. The cast is redundant and only clutters the code. The same pattern appears in the checked-in, checked-out, CRM form, contact list and invite activities, so I'll clean them all together for consistency.

Passing `this` directly resolves to the same overload and the same object, so the granted/denied logic, the SDK guard and the either-fine-or-coarse condition all stay as they are. Where a file's only use of `Context` was the cast, its `android.content.Context` import becomes unused and should go. I still need to check whether this file, the invite activity and the contact list activity use `Context` elsewhere before removing their imports. No behaviour changes, so a compile check is enough. Existing permission-flow tests, if any, should still pass.